The credit-request test in CreditFlowActivityTest sets up Profile's schedule on its own. It builds a host FragmentActivity, adds ScheduleProfileContainerFragment, waits for the child ScheduleFragment, digs out its recycler view, and waits for a Flex-booked visit to appear. The schedule fragment's own tests already open the schedule the same way, so the setup is copied and the two copies can drift apart. I want this test to open the schedule through the same shared path. Its steps and assertions should stay as they are, and the imports it no longer needs should go.

Right now the test does all the schedule setup inline. It builds a FragmentActivity with Robolectric and commits a ScheduleProfileContainerFragment into android.R.id.content. It then idles until the container's child fragment manager holds a ScheduleFragment with a view, looks up R.id.recycler_view, and idles until rows(recycler) contains a Visit with bookedWithFlex == true. ScheduleFragmentTest already has openSchedule(shows), which does the same container setup and returns the ScheduleFragment and its RecyclerView. It is private, though, so nothing outside that file can use it. I'll make it internal, since both tests sit in the same module and a test-only helper shouldn't be public.

The test then becomes a single call, openSchedule { it.bookedWithFlex == true }, destructured into schedule and recycler. The predicate takes a Visit, so the `it is Visit` check that the old inline wait had is no longer my concern at that point. I still keep the later indexOfFirst over rows(recycler) with its own `is Visit` check, because rows returns mixed items. The one thing the helper doesn't give back is the host activity. The test needs it for shadowOf(host).nextStartedActivityForResult. I'll get it from schedule.requireActivity() instead. That should be the same FragmentActivity the helper built, because the ScheduleFragment is a child of a container that was attached to that activity. I could change the helper to return the activity as well, but that would ripple into every existing caller in ScheduleFragmentTest for no gain.

Once the inline setup is gone, the imports for FragmentActivity, RecyclerView, ScheduleProfileContainerFragment and ScheduleFragment aren't used anymore, and I need to import openSchedule from the schedule package. idleUntil is still used later in the flow, so it stays. The test itself should still prove the same things. The more-options button on a Flex visit exposes a visible help entry. Clicking it starts CreditFlowActivity for a result. Answering "no" leads to CreditRequestFragment.